The news widget and many other classes get their Koin instance through a holder with unclear package and type names, using a different accessor in each place. Every component should resolve from the one running Koin, through the standard library types, so lookups are consistent and easy to follow.

Right now NewsWidget implements a KoinComponent from the package He, and its getKoin returns a KoinScope from Ge by calling KoinHolder.get(). Other classes reach the same holder through globalKoin(), getScope(), defaultKoin(), koin() or getKoin(). I cannot tell from the call sites whether all of these return the same instance. The DepotInstrumentViewHolder comment even says its lookups skip the default global instance. That makes the dependency graph hard to reason about. I'll switch to org.koin.core.component.KoinComponent and have getKoin return a Koin from GlobalContext.get(), which is the library's own default. I could drop the override entirely, since KoinComponent's default already uses GlobalContext. But keeping it explicit makes the source of the instance obvious and matches the other classes I'm editing.

The same import and getKoin swap has to happen in the market overview widget, its worker, the update services, TabsContainer, the depot holders and adapter, UrlOpener, MelleNorDialog and CustomBottomNavigationBehavior. Comments that mention KoinHolder must be updated too. One edge case: GlobalContext.get() fails if Koin has not started yet. A widget broadcast can start the process, so I still need to check that Koin starts in the Application before any provider runs. A test should pin down two things: getKoin returns the same instance that startKoin registered, and the lazy PrefsStore in NewsWidget resolves through it.